When scanning through the platform scan manager, advertisements from Sony audio devices (for example version 2 audio data) never reach the registered audio listeners, so nothing is found. They should arrive, and lighting data sent under the same company ID should pass as well. The iBeacon filter should keep working as it does now. Scanning should also take the company ID and payload from the same place the packet parsing uses, so the two cannot drift apart.

Right now `ScanManagerBase` hard-codes `SONY_COMPANY_ID` as 0x012D, documented as the bytes 2D 01 in little-endian order. Its constructor registers a `FilterData` for that ID with a null payload filter. The intent was "any data from this company". But `FilterData` probably feeds the platform's `ScanFilter`, and as I understand it a null manufacturer-data filter does not mean "match anything" there. The audio filter therefore fails and audio results never get through. The `IBeacon` entry passes a real prefix, so it is not affected.

I could special-case null inside `FilterData`. The better fix is to pass `SonyAdvertisePacketType.SonyAudio.getPayload()`. That payload is an empty array, and an empty filter lets any data of the company pass. Audio and lighting share the ID, so both still match. I will also build `SONY_COMPANY_ID` from `SonyAudio.getCompanyId()`, reading byte 0 as the low byte and byte 1 as the high byte, each masked with 0xFF. That keeps scanning and parsing on one definition. I still need to check that these bytes really give 0x012D, and that the payload is empty and not null. A comment should say why an empty filter is used and not null, so nobody puts null back.

A Robolectric test should grant the scan and connect permissions and enable the adapter. It then builds a `ScanRecord` carrying the Sony company ID and a version 2 audio payload, runs it through a `ScanManager` made by `ScanManagerBaseCreator`, and asserts that `onAudioVersion2Data` fires with the device address and parsed data.